The balance-check screen's setup code is harder to read than it needs to be. The header greeting and ID labels are built through verbose builder chains. The phone-number input's text watcher uses meaningless parameter names, which hides what each argument means. Tidy both for readability, with no change in what the screen displays or how it behaves.

Right now BalanceCheck sets retailerNameView and retailerIdView by chaining a new StringBuilder with append calls and then toString. The inputs are the "Hi " and "ID : " prefixes plus the values read through PrefsHelper.getString for retailerNameKey and retailerIdKey. For a single two-part concatenation that is noise. Plain string concatenation produces the same text, and a null preference value renders as "null" either way, so the displayed result is unchanged. I am only simplifying the expressions, not reworking how the values are read.

The anonymous TextWatcher on rmnInput has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the real meanings, which differ between the two callbacks. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so nothing else references the names. The rest of the watcher stays as it is. This is a readability-only change, so no new test is needed. At most, a check that the header labels still show the same text would cover it.